The marker picker's confirm button calls methods on the map and marker through unclear single-letter names such as h(), m(), a() and b(). These do not match the Mapbox and Volley APIs the rest of the app uses, so the code is hard to read and may not compile against the real library. It should use the library's real API names and behave exactly as it does now.

The click listener first checks that picker.mapboxMap is not null and that its marker list is not empty. It then takes the first marker and puts its latitude and longitude, as strings, into the result intent under "lat" and "long". After that it calls setResult with RESULT_OK and finishes. The trouble is that each step goes through an opaque accessor: h() for the markers, m() for the position, and a()/b() for the coordinates. The neighbouring map classes are being moved onto the real MapboxMap and LatLng names, so this listener has to follow or it no longer lines up with them.

The fix is a one-to-one rename: getMarkers(), getPosition(), getLatitude() and getLongitude(). The null guard, the empty-list check, the choice of the first marker and the extra keys all stay the same. So the case with no map or no markers still leaves the picker open. A test should check that with one marker placed, the result carries "lat" and "long" as strings matching that marker's coordinates. It should also check that with no markers, the activity does not finish.